The ID authentication test only covers the happy path: a doctor submits, the audit is pending, then an admin approves. Nothing checks what happens when the audit is turned down for a single document. The expected behaviour is that the reviewer's remark is shown on the edit form, resubmitting without any change is refused, and replacing only the ID card front sends just that image. The back image stays as it was, and the audit goes back to pending. A regression here would strand rejected doctors, so this path needs coverage.

Right now the test reaches the pending state and then has the admin set audit_state to 1. I want to add a rejection in between. The admin audit endpoint is called with audit_state 2 and a remark saying the ID card front is unclear. Opening CheckStateActivity through the audit-button deep link should then raise a dialog. I detect it by waiting until ShadowDialog's latest dialog differs from the one captured beforehand, because I can't count on there being no earlier dialog. After that I open IdAuthenticateActivity and assert that tv_audit_remark contains the remark text.

Next comes the resubmission rule. With nothing changed, submitting should give the "no changes" message and not go out to the server. After I pick a new picture into iv_idcard, submitting should give the success message. I'll use the submit and pickPicture helpers this test already relies on, though I still need to confirm that submit waits for the expected text. No production code changes with this test, so it pins behaviour the activity probably already has. If it fails, the problem is in the app, not in the test.

The server-side assertions come from fetching the doctor record again through MineTest.doctor. The checks are these: audit_state is back to 0, identity_front_img is an http URL and differs from the original value, and identity_back_img equals the original. The last check matters most, since it proves that only the changed image was uploaded and the untouched one kept its value. The final approval step stays where it is, so the existing checks after approval still run against a doctor who went through a rejection first. I need to import assertNotEquals.